The floating button's behavior never moves above a showing snackbar and never drops back afterwards. Its overrides carry single-letter names, so CoordinatorLayout never calls them. The button should rise clear of a snackbar and settle back once it is dismissed.

BottomNavigationFABBehavior extends CoordinatorLayout.Behavior, but its three overrides are named b, d and e. Their bodies are already right. One accepts only a Snackbar.SnackbarLayout as a dependency. One moves the view up by the snackbar's visible height and reports whether that changed anything. One resets translationY to 0 when the snackbar goes away. CoordinatorLayout only calls the framework names layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. That means the behavior probably only works if the Behavior base class itself happens to use those short names. I want it tied to the framework contract instead, so I am renaming the three methods and keeping the bodies.

The rest of the class still needs a look, to check that no other override uses an odd name and that any callers expect the new names. With the real names, @Override will fail the build if a signature ever drifts. A test should do three things. It should check that only a SnackbarLayout counts as a dependency. It should show a snackbar in the coordinator and confirm the button's translationY goes negative. Then it should dismiss the snackbar and confirm translationY returns to 0.